HandleRoomMessageContinuation extends the Kotlin runtime's internal coroutine base class, ContinuationImpl from kotlin.coroutines.jvm.internal. It should extend the project's own ContinuationImpl instead, like the other continuation classes being moved. Then the coroutine plumbing stays consistent across the codebase and does not rely on stdlib internals.

Right now HandleRoomMessageContinuation imports ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor passes a typed Continuation<? super HandleRoomMessageContinuation> straight to super, along with a MainViewModel kept in viewModel. Other continuations in the same feature area are switching to a project-level base: HandleGlobalGroupMessageContinuation and the HomeViewModel one use continuation.ContinuationImpl. So I'm pointing this import at continuation.ContinuationImpl too. Kotlin's Continuation and DebugMetadata imports stay where they are, because only the base class moves.

The project base constructor probably takes a raw Continuation, or a parameter type that the wildcard-typed argument won't satisfy directly. So I'm casting to raw Continuation in the super call, which is the same pattern the sibling classes use. That adds an unchecked-conversion warning but changes nothing at runtime. A generic bridge in the base class would be the alternative, but it would drift from the other files. I still need to check that continuation.ContinuationImpl exposes the fields and invokeSuspend contract this class relies on, such as the result and label handling. A test should resume this continuation through handleRoomMessage's suspend path and confirm that control returns into MainViewModel correctly.